The message-list screens all keep their rows in a field named os_versions, even though it holds greeting and status messages and has nothing to do with operating system versions. That misleading name makes the code harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

In this activity, onCreate builds an ArrayList of FeddProperties with one entry per string in sms1, in array order, and sets each title to the full message text. That same list instance goes to Adapter8, which is then attached to the RecyclerView. The field is called os_versions, probably left over from a RecyclerView example about Android versions. Readers have to work out that it is really the message list. I am renaming it to messageList, which describes its contents. I considered renaming the local loop variable os as well but will leave it, to keep this a pure field rename.

The same field name occurs in Firt, Birthday, GnEnglish, Frisms and Statsu, and I am renaming it in all of them so the screens stay consistent. In Statsu, a comment mentions os_versions and needs updating too. Every use is private to its class: the declaration, the new ArrayList assignment, add in the loop, and the Adapter8 constructor. So nothing outside each class should break, though I will search the project for any stray references. Behaviour does not change. A check only needs to confirm that the number and order of rows still match the source array.